The Robolectric UI tests do not run the app's coroutines the way a device does. When a level is prepared in the background, or the diagnostics do work on Dispatchers.Default, the coroutine comes back and recomposes on that worker thread rather than the main thread. The tests then see behaviour a real device never shows. Every test class that drives the app through a compose rule (StartLauncher, AppScreenTest, AppStartTest) should run composition effects on the main thread's dispatcher, as the app does on a device.

StartLauncher, AppScreenTest and AppStartTest each build their rule with a bare createEmptyComposeRule(). That rule's default effect context is unconfined. As a result, a LaunchedEffect that switches to Dispatchers.Default to prepare a level or run the diagnostics resumes on the worker thread when it switches back. Its state writes and the recomposition that follows happen off the main thread. On a device the effect scope uses the main dispatcher, so the resume goes back to main. createEmptyComposeRule accepts an effectContext, so passing Dispatchers.Main gives the same behaviour here. Under Robolectric, Dispatchers.Main probably maps onto the main looper, which still needs a check. The parameter is marked ExperimentalTestApi, so I need an opt-in.

I don't want three copies of the same rule setup, or an opt-in in every test class. So I'll add one appComposeRule() to the shared test helpers file, next to builtNativeDir, and put the reason in its KDoc. Each test class then drops its createEmptyComposeRule import and calls appComposeRule(). Effects will then resume on the main looper, so a test that waits on background work may need to idle the main looper; waitForIdle should still cover it. A good regression test starts a level whose preparation runs in the background and asserts that the screen updates once preparation is done.